When a user exports a program to a path inside a folder that does not exist, the UI should clearly report the failure. It should show the server's own error, "Cannot write the file <path>", as an error dialog rather than failing silently or losing the reason.

Exporting a program goes through ExportProgramAction. It picks a file, sends an ExportProgram command to the server, and journals a getProgram(...).export(resolvePath(...)) line. The existing test covers only the success path. When the target folder is missing, the server refuses with "Cannot write the file" plus the absolute path. How the client currently surfaces that refusal still needs a look. Probably the message is dropped, or it is wrapped in a generic text. I want the server's text passed through unchanged, so the user learns what actually went wrong, instead of the client inventing its own wording.

The test loads a one-line program and picks an output file under a nonexistent "missing" folder. It then captures the notifications raised via runOnChosenFile. It should pin down that exactly one message appears, that it equals the server's text with the full absolute path, and that its type is ERROR_MESSAGE rather than a warning or plain info.